The activity's fragment-stack handling misbehaves in two ways. When the requested fragment is already on top, the method returns early and leaves pending work in a transaction that is never committed. The later tag-matching pass also inspects only the top fragment on every iteration, so other stacked fragments with matching tags are never found or handled.

In the branch that checks whether the top fragment of frgStack already matches the requested tag (by simple class name or tag), the method returns true right away. By that point fragmentTransaction has already been opened, so any operations queued on it are lost, because it is never committed. I'll commit before returning so the early exit leaves the fragment manager in the same state as the other paths. I should still check what was queued on that transaction before this branch, since a commit will now apply it.

Further down, a fresh transaction is started and a loop runs over i from 0 to frgStack.size(), but each pass reads frgStack.lastElement(). That inspects the top fragment size times and never reaches the others, so matching against fragmentTags only ever checks the top entry. Using frgStack.get(i) makes each iteration look at its own fragment. A test should push several tagged fragments and confirm that non-top entries are matched, and that requesting the current top fragment commits the transaction.